The toast calls in the toupiao, weikan and wenda result handlers pass a bare 0 as the duration. This is hard to read and hides intent. They should use the named Android duration constant, matching a wider cleanup of magic numbers, while the behaviour stays exactly the same.

Each of the three handlers, toupiao, weikan and wenda, checks ret.code. On 1 it launches the matching fragment (FrgToupiao, FrgWeikan, FrgWenda) through ActivityLauncher. Otherwise it shows ret.msg with Toast.makeText(context, ret.msg, 0). A duration of 0 is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent clear and stops lint complaining about a raw int. I keep the same short duration and don't move to LENGTH_LONG, because that would change the behaviour.

This is part of a wider sweep that replaces literal ints with framework constants, such as View.INVISIBLE for 4, MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Paint.STRIKE_THRU_TEXT_FLAG for 16. The same toast edit is going into other holders and item layouts. Other files may still use literal durations, and that needs a grep. No test is really needed beyond the build passing. If one exists, it should only confirm that a failing ret still shows a short toast with ret.msg.